The composable lambdas in the home screen class talk to the Compose runtime through the opaque `G0.q_2` type and one-letter methods like `y()`, `L()`, `R(int)` and `q(false)`. That makes the skip check and the group bracketing hard to read and easy to break when editing. The class should use the public runtime API, `Composer` and `ComposerImpl` with their real method names, in line with the other screens being moved the same way. It should behave exactly as it does now, including the same group keys and padding values.

Today `HomeComposableLambda.invoke` switches on a variant. Case 0 casts the composer to `G0.q_2`. When the low two bits of the int argument equal 2 and `y()` returns true, it calls `L()` and returns `Unit.INSTANCE`. Case 1 and the default case open a group with `R(key)` using keys -416382416 and -874696908. They build a padded `Modifier` through `androidx.compose.foundation.layout.d_2.l` with 16 or 32 as the fifth argument, then close the group with `q(false)`. In context these map to `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(int)` and `endReplaceGroup()`. The comment in case 0 already names `y()`, so it has to move with the code.

I am swapping the cast to `ComposerImpl` and calling those named methods directly, and adding the `ComposerImpl` import. I am not adding a helper or wrapper, because the sibling lambdas being converted (the remote-config, preview and product-button ones) all do the same inline cast. Keeping the same shape lets them be reviewed side by side. The layout call `d_2.l` stays as it is. Its name is unclear, but it isn't part of the runtime surface this change targets. `Modifier.Companion` is already used here.

Edge cases are mostly about pairing and about keys. Each `startReplaceGroup` still needs exactly one `endReplaceGroup`, and the integer keys must not change, or recomposition would treat these as new groups. The skip path must still return before any drawing. A check should pin down three things. The skip branch fires only when `(int & 3) == 2` and skipping is true. Cases 1 and default return modifiers with 16 and 32 padding. Group starts and ends balance. The rest of case 0's body still needs a look for leftover `G0` references.